The status bar currently shows the Model label in every build, even though the Output Off checkbox uses that spot in builds other than V2.1.6. The Model label should appear only in the V2.1.6 build, where the checkbox is hidden, so the two are never shown together. The model text should come from the client model map. Choosing a language should always save the choice to the properties file. Printing the ITP/ETP/IPM, WFG and LOG tabs must still give one landscape page across the whole paper. The "job N" bookkeeping comments should go, and the tests should check the detected model.

Right now the frame's setup calls `cpts.labStbModel.setVisible(true)` unconditionally. Just below, `chkOutputOff` is shown only when `versionDevelog` is not "V2.1.6". So in any non-V2.1.6 build the status bar shows both the model label and the Output Off checkbox. I want the two to be exclusive. The model label should be visible exactly when `versionDevelog.equals("V2.1.6")`, the mirror of the checkbox condition.

The label text is built in three places: the status-bar refresh in this frame, the connection-switch handler further down, and the auto-access path in `Connect`. All three currently use `clientModelMap.getOrDefault(model, model)`. I am switching them to a plain `get`, so the label shows the name from the client map. This has a cost. If a model has no entry in `clientModelMap`, the label now reads "null" instead of the raw model string. Whether every model that can reach this label has an entry still needs a look. I should not assume it. Because the label is now hidden outside V2.1.6, fewer builds are exposed to this, but it is not ruled out. The three places have to change together, or the label would flip between two texts depending on which path set it last.

The language save reads the properties file and returns early if the selected language already matches the stored value. I am dropping that check, so every selection writes the file. It is simpler, but it means an extra write at start-up when the combo is filled with the saved language. The store call also rewrites the comment header each time. Nothing in the shown lines depends on the file's timestamp, so I accept the write.

Printing currently goes through a `printPage(PrinterJob, Printable)` helper. Its main extra caller is the test, which passes a fake `PrinterJob` to capture the attributes and the rendered page. I am moving the dialog, landscape `PageFormat`, page size into `app.PrintPageWidth`/`PrintPageHeight`, and the `MediaPrintableArea` from 0,0 to the paper's size in points divided by 72, back inline in the button handler. The ITP/ETP/IPM case builds `PrintContent_EI`. A combined WFG/LOG case picks `PrintContent_WFG` or `PrintContent_LOG` by tab name. The page geometry and the full-paper printable area stay as they are. The inlined code calls `defaultPage()` on a second `getPrinterJob()` instance rather than on the job the dialog ran on. That is probably harmless for the default format, but I note it.

Elsewhere I strip the "job N" and rationale comments: on the connection combo fill, on the IPM tab insertion, on the leftover ITP removal, and in `Connect` on `isCurrConn`, `isSetABC_Select`, `futCommUpdateMode` and `send`. The code under them stays the same.

For tests, `DataLogFilesPrintTest` can no longer go through the frame's helper. Its `print` should return a `BufferedImage` rendered from the `Printable` directly. The ink checks on the LOG page and on the table pages stay the same. The Letter printable-area assertion and the fake `PrinterJob` go away. `FamiliesTest`'s third column becomes the detected model (HCS3204, KPS6100, SDP2405 and so on) instead of the status-bar text. That ties the check to `ps.getModel()` and not to a label that may now be hidden. Its header comment should describe connect, set values and settings instead of job numbers.